The category product list goes wrong once you start sorting and paging. After a price sort, pulling down to refresh or loading the next page does not reliably start again from page 1 or continue correctly. The "load more" footer can stay hidden after a refresh. Picking a sub-category after a sort should show that sub-category unsorted and page on from there.

The product detail page also shows the coupon discount about a hundred times too large ("500.0" where "5.0" is meant).

Shoppers rely on sort, refresh and paging to browse, and the discount line must show the real amount.

Today the product-list test opens the category list and checks the first page of 20 rows. It loads more up to 26 and sees the footer go away, then clicks the price sort and checks only that the first page comes back. It never loads a second page after sorting and never pulls to refresh. It then picks the second third-level category, "手机配件", and expects two rows. That leaves the paths that misbehave untested. Those are a page reload after a sort, a refresh after more pages are loaded, and a sub-category choice that follows a sort. The bugs are probably in how the list activity tracks the current page, the sort key and the footer state. I still need to read that code. Whatever the cause, the test has to drive those paths.

The test should run this sequence. Sort by price and wait for page 1. Click the footer and expect 26 rows, with the 4599.00 laptop at row 26. Then pull to refresh and expect exactly 20 rows again, with the footer content visible, because more pages exist. A refresh that kept the old page counter, or left the footer GONE from the last page, would fail here.

Simulating the pull is the delicate part. The XListView header pull probably only starts when the list is at the top and tracking touch. Robolectric may not put the window in touch mode, so I call Instrumentation.setInTouchMode(true) first, as a phone would be. I send onTouchEvent directly, an ACTION_DOWN at y=10 and an ACTION_UP at y=2000. That travel is far enough past any refresh threshold. It is simpler than driving a real gesture through the decor view, and it exercises the list's own pull logic.

For the sub-category I switch from index 1 to index 0, which should hold the "云仓手机 型号NN" products. There are enough of them to page. After a sort, picking it must list unsorted, so row 1 starts with "云仓手机 型号01 ". I match with startsWith because the price suffix does not matter here. Then clicking the footer must give 23 rows, with row 21 starting "云仓手机 型号21 ". That proves the next page is fetched for the sub-category without the old sort and continues numbering. The two-row "手机配件" check goes away, because it could not catch paging errors.

The detail page shows the coupon line as "优惠券折扣  500.0". The stub data probably stores voucher amounts in cents, as order data elsewhere does. There, a pay_voucher of 2500 is expected to show as "25.00". So the detail page should show 5.0, and the assertion changes to that. The formatting code that builds this string still needs a look, to divide by 100 without changing the "优惠券折扣  " prefix or the one-decimal style.

The fixes belong in the list activity, namely its refresh handler, sort handler, sub-category handler and footer visibility. They also belong in the detail page's voucher formatting. The test pins down five things: row counts after each load (20, 26, 20, 23), the exact row at each page boundary, footer visibility after refresh, unsorted order after a sub-category pick, and the corrected voucher text.